Tapping a row or its play icon in the explanations list can crash the app. This happens when the row is being removed or rebound while the tap arrives. Stale taps should be ignored quietly so the list stays stable during updates.

In ExplanationsAdapter's view holder, both the itemView click listener and the playImage click listener call mItemClickListener.onItemClick. Each passes getAdapterPosition() and modelList.get(getAdapterPosition()). While the adapter is mid-update, or once the holder is detached, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. Then modelList.get(-1) throws. The fix is to check for NO_POSITION in each listener and do nothing when it is found. I could catch the exception or clamp the index, but clamping would deliver a click for the wrong item. Skipping the click is the honest choice. It would be tidier to read the position once into a local, but a plain guard keeps the change small.

The same kind of crash exists in the base InputTrackingRecyclerViewAdapter. There, findViewHolderForAdapterPosition(mSelectedItem) can return null on OK-button clicks and long presses, so those calls need null checks too. Its onBindViewHolder calls itself, which recurses forever, so it should become abstract. A test should click a holder whose adapter position is NO_POSITION and confirm the listener is not called.